The main activity code uses bare magic numbers: a literal 0 for the preferences mode and a literal 19 for the API-level check. It also casts the result of findViewById to SurfaceView when no cast is needed. The code should read clearly and stay easy to maintain, with no change in behavior.

Right now the activity calls getPreferences(0) to get the store that holds "BestScore". In fullScreenMode it casts findViewById(R.id.game) to SurfaceView and compares Build.VERSION.SDK_INT against 19. Nothing is broken. The literals just hide intent: 0 is MODE_PRIVATE, and 19 is KITKAT, the level where sticky immersive mode becomes available. Since findViewById infers its return type, the cast is noise. I'll use MODE_PRIVATE, the Build.VERSION_CODES.KITKAT constant and an uncast findViewById. Behavior stays identical because the constants carry the same values. I'm choosing the named constants over explanatory comments because lint and readers both understand them directly.

The same cleanup belongs in the launcher activity (its 19 check and ImageView cast) and in the SoundPool setup, whose 21 check becomes LOLLIPOP. The activity test should read the preferences with Activity.MODE_PRIVATE. That keeps it checking that pausing stores the best score in the same preferences file the activity loads from.